The encyclopedia fragment no longer builds against the current shared UI library, the item-divider library, the web repository and the community header layout. It still calls helpers by short, cryptic names and refers to a header view and repository call that the other parts now expose under different names. It should build again and behave exactly as before. That means the same spacing between items in the function and hot lists, the same dot indicator colours, the same per-item background tints (including the alpha of 229), and the same actions when the header or a hot item is tapped.

Right now the fragment reaches into the shared library through names whose meaning is unclear. Colours come from `d.a(mContext, id)`, drawables from `g.a(fragment, id)`, and an alpha blend from `j_2.a(color, 229)`. The item decorations are built with `Divider.a()`, configured through `a(0)` and `d(dpToPx(10))`, and finished with `.a()`. The rounded views get their background through `delegate.a(color)`. The hot-search header is reached as `binding.includeHotHeader.tvInfo`, and a hot item's link is fetched with `webRepository.getWebLink(id)`. None of these match what the libraries, the layout and the repository offer now, so the file stops compiling.

The fix is a one-to-one mapping onto the readable API. Colours go through `getColorCompat` and drawables through `getDrawableCompat`, and the alpha blend goes through `withAlpha` with the same 229. The rounded delegates use `setBackgroundColor`. The divider builder becomes `Divider.newBuilder()` with `color` and `dividerWidth` and ends in `build()`. I map `d` to `dividerWidth` and not `dividerHeight`. The sibling video fragment's `c` maps to height, which suggests `d` is the horizontal gap. That fits the 10dp spacing between items in these two lists, though I still need to check that both recyclers really lay out horizontally. I could add local wrappers named after the old helpers to keep the edit small. That would only hide the cryptic names again, and the neighbouring fragments are moving to the direct calls, so I call the named functions directly.

For drawables the old helper took the fragment itself. The new one is an extension on a context, so I call it on `requireContext()`. That is a behavioural edge: `requireContext()` throws if the fragment is detached. The dot-building path runs while the view is being set up, so that is fine. The flipper's child-change callback that re-tints `dotList` could in principle fire late, so I want to check that it is tied to the view lifecycle. In the adapter, `getColorCompat(mContext, id)` and `withAlpha(color, alpha)` are called in plain function form rather than as extensions. That form only works if the library exposes matching top-level functions, so the signatures still need a look. The reflective `getColor(name)` lookup keeps its try/catch that falls back to 0.

The header include in the layout is now named `itemHeader`, and its clickable text is `titleView`. Both the `GONE` visibility and the "change batch" click listener move to it. The click keeps calling `viewModel.getHotSearchBaikeItems(false)` and logging `EHP402_change_batches`. The hot item click now asks `getCommunityUrlByName(it.id.toString())`. The id argument, `observeSafely()`, `WebLinkConsumer.instance` and the subscription stay as they are. I should confirm in the repository that this call resolves the same kind of link the old one did for encyclopedia ids. The slim-methods module makes the same move for baike items, which is encouraging.

Other things have to line up too. The community encyclopedia layout must define the `itemHeader` include with a `titleView`. The imports for the old `a.d`, `a.j_2` and `ktx.g` packages go away in favour of the `extension` package. Other screens using the same library, such as the home star recommendation and the video list, are being updated along the same lines. Nothing here should change strings, event names or colour resources.

A test should pin down the visible behaviour rather than the names. Both lists should get a transparent 10dp decoration. The first dot should use the 75c9a9 drawable and the rest the eeeeee drawable, and they should swap as the flipper advances. Each slim-method card should use the background colour for index `layoutPosition % 5 + 1`, and its top image should use the primary colour at alpha 229. Tapping the header should trigger a non-forced hot-search reload and log the event. Tapping a hot item should request the URL for its id and pass the result to the web link consumer.